The settings screen picks its locked orientation by reading a boolean resource through a constant called `ColorIds.colorFirst`. The name suggests a color, but the value decides between landscape and portrait, so anyone reading the code is misled about what drives the tablet/phone split. The same screen also sets intent flags and bundle parameters with magic numbers and vague names. The code should state its intent plainly, and orientation and relaunch behaviour must stay exactly as they are.

Today `configureOrientation` calls `getResources().getBoolean(ColorIds.colorFirst)`. If it is true it requests `SCREEN_ORIENTATION_USER_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_USER_PORTRAIT`. The lookup is really a "this device is a tablet" flag under an unrelated color-sounding name. The fix is to read the boolean resource that means tablet, `R.bool.isTablet`, and to drop the `app.di.ColorIds` import. I am assuming `R.bool.isTablet` resolves to the same resource. That needs a check in the resource files, including the large-screen qualifier, before I rely on it. `ManageCategoryActivity.lockOrientation` uses the identical pattern, so it gets the same replacement. If `ColorIds` ends up with no users, it can probably go in a later cleanup.

In `createIntent`, the literal 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which the existing comment already describes. Using the named constant keeps the value the same and makes the comment self-evident. I rename `onCreate`'s parameter to `savedInstanceState` and `_intent` to `intent`. The extra key "KEY_SETTINGS_SHOW_CREATE_KID" stays as it is, because a reader on the other side depends on it. Nearby I do similar small cleanups: `RESULT_OK` instead of -1, `View.VISIBLE` instead of 0, and clearer local names in `SettingsAdapter`. None of this should change behaviour. A test should confirm that the intent from `createIntent` carries `FLAG_ACTIVITY_REORDER_TO_FRONT` and that `createIntentWithCreateKid` adds the extra set to true. Orientation is best checked on both a phone and a tablet configuration.